In the festival list, a row whose date cannot be parsed can show a stale "N天后" day count left over from whatever festival the recycled view showed earlier. That row should instead show no day count, so users never see a countdown that belongs to another festival.

In getView, the festival text is set first. Then a date string is built from the entry's year, month and date parts. The code parses it, computes daysBetween from now and sets addressView to the count followed by "天后". When a part is missing or malformed, parse throws and the empty catch swallows it, so addressView is never touched. Because list rows reuse their holder views, that TextView keeps whatever text it last had, which may be another festival's countdown. The fix is to clear addressView in the catch, so every path through getView writes the field.

I considered setting an empty value before the try. Clearing in the catch is just as complete and keeps the success path unchanged. It also matches the empty-date branch the calendar grid adapter is getting, where a recycled cell also needs its texts reset. The comment about the failure case needs updating to say the count is cleared rather than not set. A test should bind a row with a valid date and then rebind the same view to an entry with a missing month. It should check that addressView ends up empty while cityView still shows the festival.